The clipboard helper in the shared utils package is called `Clipboard`, and its copy methods are `copy` and `copyText`. The class name collides with JavaFX's own `Clipboard`, and having two method names for the same job is confusing. Callers should use one clearly named utility with a single copy method. Every copy action, including the HTTP header name and value menu items, must keep working.

In the HTTP header context menu factory, the "copy name" and "copy value" items call `Clipboard.copy` with the header captured when the menu was built. The tree table copy handler, the ugly-URL menu item and the manual URL popup also call `Clipboard.copy`, while the crawls context menu calls `Clipboard.copyText`. I am renaming the utility to `ClipboardUtils` and giving it one entry point, `copyToClipboard`. A straight rename fits the other `*Utils` classes in that package and removes the clash with the JavaFX class. A deprecated alias would keep two names alive, which is the problem I want to remove.

Every caller needs its import updated and its `copy` or `copyText` call replaced. Callers in other files also need a look, and a full compile will show any I miss. I should check that `copyToClipboard` behaves the way `copyText` did for the crawls menu, which still wraps the call in `Platform.runLater`. A test should check that each header item puts exactly the captured name or value on the clipboard.